The coroutine bodies in app.ui, such as CameraPermissionCoroutine and WorkerSyncLambda, check for failed results through a project-local helper, app.project.ui.ThrowKt. They should use the standard Kotlin result check instead. That way resumption failures are handled the same way everywhere, and the UI layer no longer depends on a project-local duplicate.

Right now CameraPermissionCoroutine.invokeSuspend calls ThrowKt.throwOnFailure(result) before doing anything else. If the resumed result carries a failure, it is rethrown before the $value state is read and before a permission request is considered. WorkerSyncLambda does the same ahead of reading HomeViewModel. The only problem is where the helper lives. It is imported from app.project.ui, so the UI coroutines are tied to that package for behaviour that kotlin.ResultKt.throwOnFailure already provides.

I'll swap the import and the call in each coroutine body. I won't touch anything else: the call stays first in invokeSuspend, and the granted check and the selection logic after it stay as they are. Other suspend lambdas probably import ThrowKt too, so I need to search for every remaining use before deciding whether ThrowKt can go. A test should pin down two cases. A failed result passed to invokeSuspend throws before any state is read or any request is made. A successful result still reaches the existing branches unchanged.